The Robolectric start-up test runner (run with -Dsteps) can click, call bridge methods and drive H5 pages, but it has no way to draw a finger stroke over a view. Screens that need a gesture, such as a swipe or a signature pad, therefore can't be driven from a step list. I want a step that draws a stroke over a view, addressed by id, between two points given as fractions of the view's width and height. The class's header documentation should describe the new step.

The step loop in AppStart handles several step kinds one after another. One reflectively invokes a method on the bridge, a "page:" step wraps the WebView in an H5Page, and there are the binding and click forms that the header comment describes. Nothing sends raw touch events, so a view that only reacts to ACTION_DOWN/MOVE/UP can't be exercised. I'll add a "stroke:" branch before the "page:" one. It splits off the id with split("=", 2) and splits the coordinates on commas, matching the form the other steps use. It finds the view with the same find(root, ...) helper and dispatches a short synthetic gesture with dispatchTouchEvent. Calling the view directly rather than going through the activity window keeps the coordinates relative to that view, which is why fractions of getWidth()/getHeight() make sense.

The gesture is five events, with i from 0 to 4: DOWN at the start point, three MOVEs interpolated linearly, and UP at the end. That gives the view intermediate points to draw a path through, not a single jump. All events share one uptime, which is enough under Robolectric but gives the gesture zero duration, so velocity-based gesture detectors probably won't see a fling. If the view hasn't been laid out, its width and height are zero and every point collapses to the origin. A test should draw a stroke on a real view and check that the view's state changed, and also check that a malformed step fails loudly on the array index.